On the set-password screen, a failed request leaves the app in a bad state. If the set-password call or the later profile reload returns an HTTP error, or comes back with no body, the code dereferences a null body and can crash. If the profile reload throws an IOException, the progress dialog stays open and the user gets no feedback. Both failures should be handled without crashing: the dialog should close and the usual network-error message should appear. This matters because a bad connection or server error currently leaves users stuck or crashes the screen.

Today the set-password call is enqueued with a Retrofit Callback. Its onResponse goes straight to response.body().getErrcode(). Retrofit hands a non-2xx reply to onResponse with a null body, so that line throws a NullPointerException on any server error. getUserInforData has the same problem on a pool thread: it calls execute(), then dereferences body() without a check. Its IOException catch only prints the stack trace. The handler only knows codes 15 and 16, so on failure nothing closes the progress dialog the set-password flow left open.

For the enqueued call, I'd rather not write a second copy of the error UI. I'll turn a null body into a failure by calling onFailure with a new IOException naming the HTTP code, then return. That keeps one failure path, whatever onFailure already does there, which I probably should confirm closes the dialog and tells the user. For the blocking profile request, throwing an IOException on a null body sends it into the existing catch. Then one new branch covers both a dropped connection and an HTTP error. That catch runs on the pool thread, so it can't touch views. It sends an empty message, 17, to the handler instead. The handler closes the dialog and shows R.string.net_error. The same pattern is going into WXEntryActivity, BindPhoneActivity and LoginActivity, so the behaviour stays consistent.

One edge case matters. In this handler the cast of msg.obj happens before the switch, but casting a null obj succeeds, so an empty message is fine. I'll update the handler's doc comment to say 17 carries no obj. I'll also update the getUserInforData comment to mention 17. The no-network branch is left as it is.

A test should pin down a few things. A non-2xx reply to the set-password call must not crash and must go through the failure path. A null-body or IOException result from the profile reload must close the dialog and show the net_error toast. The errcode "0" and non-zero paths (15 and 16) must behave as before.